The perfume item's code uses one-letter local names that hide what the values mean. One float is called f and is really a brightness factor, and a loop counter is called x even though it is not a coordinate. Give these locals descriptive names and keep the doc comment in step, so the logic reads clearly. Behaviour must not change.

In method_31571, f holds the durability left, mapped onto 0.5 to 1.0. It is the clamped fraction (maxDamage − damage)/maxDamage, halved, plus 0.5, and it is passed as the last argument to class_3532.method_15369(0.83F, 1, f). That reads like a colour built from hue, saturation and value, so "brightness" says what the number does. The doc comment names f twice, so I rewrite it to say brightness and keep its worked example, where maxDamage 100 and damage 40 give 0.8. In method_7836, the client-side particle loop counts to 50 with a variable called x. Each particle's position comes from player.method_23317() and similar calls plus Gaussian noise, so x suggests a coordinate it never is. Renaming it i removes that confusion. This matches the sweep of the same kind in the frog's tadpole move control, where d/e/g become dx/dy/dz.

This is purely a rename. Nothing outside the method touches these names, so no callers have to change. The one risk is a missed use inside the formula or in a comment, so I check that every f reference in method_31571 is renamed. A test, if any, can pin the colour output for a few damage values, including damage above maxDamage, where the clamp holds brightness at 0.5. Those outputs should match before and after the rename.